The ad listeners that start a stream after a Vungle or Unity ad are hard to read. Their callback parameters have names like s, z and z1 that say nothing about placement ids, completion or CTA clicks. Every status check also casts the player's playback status view to PlaybackStatusView before reading its status, which adds noise and an extra import. I want these listeners to read clearly, with meaningful parameter names and no redundant casts, while keeping exactly the same behaviour. Reviewers should be able to see at a glance which callback starts which stream.

Today VungleAdLoadListener plays the ad as soon as onAdLoad fires, using the Vungle placement id from the player's settings. Of the two onAdEnd overloads, only the single-argument one starts a stream. The three-argument onAdEnd and the other callbacks, apart from onError, are empty. Both error callbacks, the load one and the play one, call startSelectedStream. In every place the choice is the same. The code casts player.getPlaybackStatusView() to PlaybackStatusView and calls getStatus(). If the result equals "1" it calls startStreamAlternate(source, index). Otherwise it calls startStream. The parameters are named s, z and z1, which hides what the SDK passes in.

The work is cleanup, not a fix. I'll rename the parameters after what the SDK callbacks deliver: placementId, creativeId, completed and isCTAClicked. Then I'll drop the cast and the controller.PlaybackStatusView import. The cast is only redundant if getPlaybackStatusView() already returns a type that declares getStatus(). That method lives on the player, not in this file, so I still need to confirm its return type before removing the cast. If it doesn't, it has to change alongside this. I could pull the repeated status check in the anonymous onAdEnd into a shared helper, but that is a separate refactor. UnityAdResultListener and UnityAdLoadListener get the same renames, and UnityAdResultListener loses the same cast. I'll also inline the temporary player local those Unity listeners use when calling UnityAds.show.

Behaviour has to stay identical. The status comparison still calls equals on the value getStatus() returns, so a null status still throws, as it does now. The rewarded flag and the CTA flag still don't affect which stream starts. The three-argument onAdEnd stays empty, so a stream is never started twice from one ad end. Renaming the outer onError parameter doesn't clash with the inner anonymous class's onError, since they are separate scopes.

A test should pin down the routing. When the status is "1", the ad ending should call startStreamAlternate with the stored source and index. Any other status, such as "0", should call startStream. The load-error path and the play-error path should each start the stream through the same rule without showing the ad. The three-argument onAdEnd should start nothing.